When an existing popular article is opened in the detail view, the target boards checkbox group does not reflect the boards the article is saved with, even though the backend reports them. Editors should see the saved boards ticked so they can review or edit the targeting.

The test already checks that PopularArticleClientService.viewPopularArticle returns the board's id as a string in getTargetBoards. But the detail view's CheckboxGroup<String> field "targetBoards" is what editors actually look at. It is probably either not filled from the loaded data or filled with raw ids that match none of its items. The group's value is expected to be the set holding "pv1-board", which I take to be the board's display value rather than its id. So the view has to translate the stored ids into the values the checkbox items use when it binds the loaded article. It should not change what the service returns, because the existing id-based assertion on the service response stays valid and other callers may rely on ids. The mapping probably also has to run the other way on save, so that ticking a box still stores the id. That path still needs a look.

For the test, I pin down that after opening the article, the field "targetBoards" on the DetailView (reached through LocatorJ._get and the reflective field helper) holds exactly the set containing "pv1-board". Exact set equality makes sure there are no stray ids. I place the check before the ranking assertions so they run unchanged afterwards. An id that does not resolve to any known board is an edge case that I should probably skip rather than show.